Several integration tests build their view models by hand. The settings content test is one of them, and each copies the constructor call that the app's view-model binding makes. Whenever a view model gains, drops or reorders a dependency, these copies drift or break, and the tests may no longer exercise the object the app actually uses. The tests should get their view models the same way the app does, so they stay correct without hand-maintained wiring.

Right now SettingsContentViewModelTest builds SettingsContentViewModel by hand. It pulls the Firebase auth repository, the legal and settings repositories, the system info and the user prefs from the SingletonComponent. It also builds a SettingsGrpcSource around an AuthServiceStub over the gRPC channel, using the dispatcher provider and the network checker, and wraps a fresh SettingsViewModel around the analytics manager. The comment says this is "built as view-model binding 34 builds it". That is the whole problem: the test copies generated wiring by hand, so any change to that wiring silently breaks or misleads it.

The fix is to ask binding 34 itself for the instance, using MainTabs.viewModel(34) cast to SettingsContentViewModel. Keeping a hand-built copy with better comments would still drift, so it isn't worth it. The other tests get the same treatment: binding 5 and binding 4 for the two HomeViewModel variants, 17 for onboarding, 25 for paywall, and 36 with a SavedStateHandle for sign-in. After the change, about ten imports go unused in this file, including AnalyticsManager, FirebaseAuthRepository, UserPrefs, the gRPC types, DispatcherProvider, NetworkChecker and SystemInfo, and they should be dropped.

One subtlety is that the test still reads settingsRepository and legalRepository from the component to check results. That only works if the binding pulls those same singleton instances. Those two are obtained with `get()` on the component, so they are probably shared, but I need to check that the binding does not create fresh ones. The test should keep asserting that after fetchSnapshot and a refresh the profile name is "Bo". That proves the settings repository read from the component sees the backend-backed profile; the assertion itself does not touch the view model from binding 34.